When a world registration fails, the aura has no world id. Pressing save in the add-aura screen then registers again behind a wait dialog, but that dialog never closes after the registration finishes, so the user stays blocked. The wait should end once the world is registered.

In AddAuraActivity, the world-registration callbacks clear isUploadingWorld and then go on to read the WorldDTO or handle the augmentation. Nothing in them closes the ProgressDialog that the save path shows when NewAuraDTO has no world id, which is the retry case. As far as I can tell that progress dialog is the only ProgressDialog the activity shows, so it stays on screen. I add a dismiss to both callbacks, guarded by "dialog instanceof ProgressDialog". Other dialogs held in the same field, such as error or confirmation alerts, are then left alone rather than being closed blindly. The dismiss goes at the top of the try block, next to isUploadingWorld = false, so it runs before any parsing that could throw.

In the creation test, after the first registration fills in the world id, I set it back to null to copy what a failed registration leaves behind. Then I click rentatix_happeningSaveButton. The test pins down that the latest ShadowDialog is showing, that a world id comes back, and that the dialog is no longer showing after that. The existing library-search flow then carries on as before.